When a test annotated as a scenario (Describe type SCNR) fails, the listener keeps no record of its failure. The failed scenario does not appear in the report under its signature with a description and error, unlike observer tests. Scenario failures should be reported the same way observer failures are, so students can see which scenario broke and why.

In TPTestListener there is one map per Describe.Type, keyed by signature, and each map keeps failure messages in the order they arrive. The documentation comment states outright that SCNR has no map. The switch that picks the target map handles CTRL and OBS but has no SCNR case, so scenario failures are probably dropped before they reach the report. The simplest fix is to send SCNR into the OBS map by letting it fall through to the OBS case, and to update the comment to say the two share a map. Giving SCNR a separate map would also need a new report section. Scenarios seem to be reported under the same "Condition non réalisée" heading as observer checks, so sharing the map fits.

In TPTesterTest I'll add a failing SCNR test on "translater(int, int)" with the value "Scénario". The test should check that the report contains that signature, then the heading, then "Scénario" with its AssertionError message. It also has to update the summary counts to 5 failed tests out of a total of 7.